The fiat withdrawal screen's fragment does not build. Several of its imports point to packages or names that do not exist in the project, such as the amount-to-words watcher, the dispatching observer, the bank logo and IIN lookups, the payment-methods observer and the amount text watcher. A few call sites also no longer match the types they use: the 24-hour remaining deposit amount, the debounced amount and commission checks, and the shared payment-methods list. The screen should compile again against the real project APIs and keep working as before. Until it builds, users cannot withdraw fiat at all.

The fragment currently imports several things from places that do not resolve: withdraw.AmountWordsWatcher, listeners.DispatchingObserver, handlers.PaymentMethodsObserver, helpers.AmountTextWatcher, and findBankLogoName and loadIINListFromResource from the stadroid ui package. The classes and functions that do this work live elsewhere under other names. They are the amount text watcher in app.withdraw, the DispatchingObserver in app.observers2 and the one in app.authentication.register, the AmountTextWatcher in app.ui4, and findIconByIban and readBanks in the ui package. The body of the fragment uses the old names throughout. I would rather import the real symbols under those names with aliases than rename every call site, because that keeps the change small and leaves the logic alone.

Next are the type mismatches. viewModel.remain24hDepositAmount is observed as if it were LiveData, but it is probably a Flow now. Converting it with asLiveData lets the existing FragmentEventObserver(this, 17) keep observing on viewLifecycleOwner. The debounce helper probably takes a plain function type. AmountValidator(this) and CommissionValidator(this) expose invoke, but they don't satisfy that type directly, so I wrap each one in a lambda that forwards the value. The commission call also needs an explicit String type argument, because nothing else fixes it there. Inside the lambda, this still refers to the fragment, which is what the validators expect. The paymentMethods list holds strings, but the selectedBankAccount observer and BankAccountsObserver deal in BankAccount entries. It should be typed as ArrayList<BankAccount>, so both keep sharing one list of the same type.

One edge case comes from the wrapping: each debounced emission now builds a new validator instance. That is harmless if AmountValidator and CommissionValidator carry no state between calls, but it still needs a look. I also keep the two scopes exactly as they are: the amount check runs on viewLifecycleOwner.lifecycleScope and the commission check runs on the fragment's lifecycleScope, both with the 2000 ms delay, as the existing comment describes.

Other files have to move too. The fragment already imports currencyName and toStyledText from an extensions package, so that package has to provide Kotlin functions backed by the coin-name lookup and DescriptionFormatter. The getHtmlWithColor helper should then go through toStyledText. The view model side probably needs its currency lookup and flow types lined up as well.

A test should pin down a few things. The fragment must compile. The remaining-deposit value must reach the observer after the view is created. Typing an amount should trigger the amount and commission validation only after the debounce delay. The bank-account list must fill with BankAccount entries that both observers see.